HtmlImageDrawable, the drawable we hand to Html for image tags, is built on our own image-target, request, size-callback and transition interfaces. Glide can't load a bitmap into it, so inline images in HTML text only work through our wrapper layer. That layer is being retired in favour of the real libraries. I want Glide to be able to use this drawable directly as a bitmap target. Its behaviour should stay the same: draw nothing until an image arrives, then take that image's size, and ask for the image at its original size.

Right now the class extends BitmapDrawable, seeded with a 1×1 ARGB_8888 bitmap, and implements ImageTarget<Bitmap> from our imagetarget package. Everything it overrides is typed against our own types: ImageRequest in setRequest and getRequest, SizeCallback in removeCallback and getSize, and ImageTransition in onResourceReady. The logic itself is small. setRequest does nothing and getRequest always returns null. onStop and onDestroy are empty. A null placeholder leaves the current drawable in place. onResourceReady returns early if the text view in holder.textViewRef has been collected, and otherwise wraps the bitmap and calls applyDrawable. getSize calls onSizeReady(Int.MIN_VALUE, Int.MIN_VALUE). The problem is only the types: Glide has its own Target, Request, SizeReadyCallback and Transition, and ours don't satisfy them.

I'm not adding an adapter between the two sets of interfaces. I'll make the class implement Glide's Target<Bitmap> directly and change the imports and override signatures to Glide's types. The method names already match one for one, so the bodies can stay as they are. The same move is happening elsewhere, where the request lambda now takes coil's ImageLoader and ImageRequest instead of our wrappers. I'm keeping Int.MIN_VALUE for both dimensions. As far as I know that is the value Glide treats as original size, but I should confirm it rather than assume. Keeping getRequest returning null has a cost: Glide probably can't find or clear an earlier request on this target. That is the current contract, so I'm leaving it alone.

Other things still need a look. I need to check that the overrides not covered here, such as onStart, onLoadFailed and onLoadCleared, match Glide's nullable signatures. I also need to update HtmlImageGetter or whichever caller starts the load so it goes through Glide, and remove any leftover use of the old interfaces. A test should check that getSize reports Int.MIN_VALUE for both dimensions, that getRequest is null even after setRequest, that a null placeholder keeps the previous drawable, and that onResourceReady does nothing once the text view is gone.